RvMusicParentDirAdapter inflates its row layout from the raw integer 2131493132 instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the adapter uses. It should reference its row layout by name, like the other adapters.

Right now createItemViewHolder calls inflater.inflate(2131493132, parent, false) and wraps the result in a ParentDirHolder. A literal resource ID like that only matches the right layout as long as aapt keeps assigning the same number. Any added or removed resource can shift it, and the adapter would then inflate the wrong layout or crash with no compile error. The fix is to reference R.layout.item_rv_music_parent_dir. This file does not import com.renverio.renverio.R yet, so I need to add that import. The same cleanup is happening across the sibling Rv* adapters, so I follow their pattern.

I should confirm the layout file actually exists under that name and contains the TextView that ParentDirHolder looks up. With a named reference, a missing layout name fails at build time. Behaviour otherwise stays the same, with the same parent and attachToRoot false. A simple instrumented test that inflates a holder and checks the row's text view is found would pin this down.